The track info dialog can fail when a screen starts its background lookup through an untyped task field, because the single URI or asset descriptor arrives as a plain Object array. The lookup should work however it is started, and it should free its metadata retriever exactly once.

Right now each subclass, AssetInfoTask among them, overrides doInBackground with a typed varargs array. A screen that calls execute(afd) on a raw TrackInfoTask hands over an Object[]. The probable cause of the failure is the erased override casting that whole array to AssetFileDescriptor[], which throws before my code runs. So I make doInBackground final in TrackInfoTask and have it take only params[0], passing it to an abstract load(P). Then only the one element is cast, which succeeds. I prefer this to retyping every call site, because the raw fields may remain elsewhere and would hit the same crash.

Release is muddled as well. TrackMetadata.read frees the retriever in its own finally, and the catch in AssetInfoTask frees it again. If reading throws, it is freed twice. I move release into TrackInfoTask and call it from each loader's finally. In AssetInfoTask it runs before afd.close. That covers a failing setDataSource, a failing read and a normal return. FileInfoTask and StreamInfoTask move to load too. A Robolectric test should run each task through a raw reference, idle the main looper, and check what the listener receives, including null for a file it cannot read.